In the contacts permission handler, the back action checks and requests the READ_CONTACTS permission through helper calls with unclear names. Nobody can tell what they do or trust them to keep working. The handler should use the standard AndroidX permission calls, with the same behaviour.

Today onBackClicked calls h.i.e.a.r(activity, READ_CONTACTS) to decide between two branches. If the call returns true, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it. Otherwise it calls h.i.e.a.o with the READ_CONTACTS array and request code 764. From their arguments, these look like the rationale check and the permission request. The names say nothing, though, and other parts of the project are also moving to named androidx APIs. So I'll call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly and add the androidx.core.app.ActivityCompat import.

I'm keeping the branching and request code 764 exactly as they are. Whatever handles the 764 result still relies on that code, probably in InviteFriendsActivity, which I should check. Sending the user to settings when a rationale is due, rather than after a permanent denial, seems backwards. That deserves its own look and isn't part of this swap. A test should pin both paths: a rationale result of true starts the settings intent, and false requests READ_CONTACTS with 764.